The helpers that draw the look and background-effect settings screens live in a class called LookComponents. That name no longer says what the class holds, which makes the settings code hard to navigate. Callers should reach these helpers under a name that matches their purpose.

HsvColorUpdater turns a slider fraction into a colour. For hue it stores the fraction times 360, so 0.25 becomes 90. For the other sliders it stores the raw fraction. It then calls LookComponents.hsvToArgb, passing the three states in an order that depends on which slider moved. AnimatedKeyboardContent, ReactionRowContent and KeyboardPresetContent call the same class for PatternSettings, keyboardThemeCard, KeyGlyph and getDoubleWithOverride. The class is being renamed to BackgroundEffectSettings, and this change is part of that reorganisation.

I am not adding a forwarding alias under the old name. That would leave two names for the same helpers. Instead I repoint every call site to BackgroundEffectSettings and keep the arguments and their order exactly as they are. In this file only the receiver of the three hsvToArgb calls changes, so the 360 scaling and the argument order per slider stay the same. I still need to check the rest of the project for any remaining LookComponents references. The existing behaviour tests should pass unchanged. A useful one checks that a hue fraction of 0.25 is stored as 90 and produces the same ARGB value as before.